When background music is enabled in the chat screen, the asset file descriptor for the music file is closed only if setup succeeds up to that point. If anything fails first, the descriptor stays open. It should always be released, and the game screen's music has the same problem.

Right now, when AppSettings.musicEnabled is set, the music setup opens "data/music.mp3" with getAssets().openFd and keeps it in a local afd. It then creates or reuses backgroundMusic and calls setDataSource. Only after that does it call afd.close(). If anything between openFd and that close throws, such as setDataSource failing or the player being in a bad state, the code jumps straight to the catch and the descriptor leaks. Repeated attempts could pile up open descriptors. GameView.playMusic has the same pattern.

I'll open afd in a try-with-resources header so it is closed on every path, and drop the manual close. This beats adding a finally block with a null check. With the new form, afd now stays open until after prepare and setLooping, not just until after setDataSource. That should be fine, because MediaPlayer's setDataSource keeps its own reference and the caller may close the descriptor once the call returns. AssetFileDescriptor.close throws IOException, so I still need to check that the existing catch clause covers it. A test should force setDataSource to fail and confirm the descriptor is closed. It should also confirm that music still loops in normal use.